The camera and permission code in InventoryHandActivity is hard to read and review. Every CameraX and EasyPermissions type is pulled in under a short, meaningless import alias, such as J_2, M0_2, m0_2 and c_2. As a result, lines like m0_2.Builder() or c_2.hasPermissions(...) hide what is being built or checked. Anyone reading or changing the capture flow, the permission request with code 432, or the settings prompt has to keep jumping back to the import block. I want the class to use the real library type names throughout, with no change in behaviour, so the camera and permission logic can be understood at a glance.

Right now the activity imports ImageAnalysis, Preview, Camera, UseCaseGroup, ImageCapture, CameraSelector, CameraXExecutors and ProcessCameraProvider under aliases like J_2, M0_2, i_2, j1_2, m0_2, o_2, a_2 and e_2. It imports EasyPermissions and AppSettingsDialog as c_2 and b_2. Those aliases are used everywhere. They appear in the class header (c_2.PermissionCallbacks), in the field types for cameraProvider, imageCapture and camera, in the permission check and request inside the takePictureEnabled branch, in the ImageCapture.OutputFileOptions built for the capture file, in onPermissionsDenied, in onRequestPermissionsResult, and all through bindCamera. The code works. The cost is only that a reader cannot tell what anything is without decoding the alias.

The fix I want is to drop every `as` alias and import the plain class names, then rename each use site to match. I'm not going to add local typealiases or wrapper helpers. That would just trade one indirection for another, and the real library names are exactly what someone searching the CameraX or EasyPermissions docs expects to see. Renaming every site keeps the class fully consistent. A half-renamed file would be worse than either state.

I need to check that none of the plain names collides with anything else in the file or package. Camera and Preview are the likely risks, since android.hardware.Camera or a project class could be imported or defined nearby. The current imports lean mostly on the android.*, app.ui.* and binding packages, and I don't expect a clash, but I'll confirm it compiles. The nested references also need care. ImageCapture.OutputFileOptions.Builder, ImageCapture.Builder, Preview.Builder, ImageAnalysis.Builder, UseCaseGroup.Builder, AppSettingsDialog.Builder and EasyPermissions.PermissionCallbacks all hang off the outer class, so they resolve naturally once the import is unaliased. The CameraXExecutors import comes from androidx.camera.core.impl.utils.executor, an internal package. I'm keeping the same class and only changing the name it's referred to by, because swapping executors isn't part of this work.

Behaviour must stay identical. That means the same literal arguments: setCaptureMode(0), setFlashMode(0), setBackpressureStrategy(0), and the 720x720 target resolutions. It also means the same request code 432 and the 432/321 branch in onPermissionsDenied, the same dialog strings, and the same DEFAULT_BACK_CAMERA selector. I'm deliberately not replacing the bare 0 arguments with named constants here, even though the real names now make that tempting. That would be a separate, reviewable change, and I'd want to confirm each integer's meaning against the library first.

Since this is purely a renaming, nothing outside this file should need to change. Nothing else should reference these aliases, because import aliases are file-local. The public cameraProvider property keeps its type, ProcessCameraProvider, so any callers are unaffected. The picturePath field and the rest of the class stay as they are.

For verification, a clean compile is the main gate. Beyond that, a quick instrumented or manual check should pin down a few things. With the camera permission missing and takePictureEnabled true, the explanation dialog still appears, and confirming triggers the request with code 432. Denial still produces the settings dialog. With permission granted, bindCamera binds preview, analysis and capture to the back camera. A capture with the checkbox checked still writes a timestamped .jpg into externalMediaDirs[0].